Two problems in the word model. When words are added to a lexicon, the first new word gets the same sequence number as the last word already stored, so two entries share a sequence and ordering breaks. Separately, the app can crash with an index-out-of-range error when the current word is read while a background update is replacing the word list, or when the saved index is larger than the newly loaded list. New words should get unique, increasing sequence numbers, and reading the current word should never crash.

When WordModel loads a lexicon from the cursor, it records the largest stored sequence per lexicon in maxIndexByLexicon. The comment there says updateWordCollection reads that value as the next sequence to hand out. So the next word added reuses the largest existing sequence, and two words share it. I could change the reader to add one, but that code lives elsewhere and other callers may read the map too. It is simpler to make the map mean what its reader expects: store sequence + 1 and update the comment. The comparison then has to become >=. The stored value is already one past the previous maximum, so a sequence equal to it is a new maximum and must still raise the value to sequence + 1. Keeping a plain > would miss that case.

The crash comes from getCurrentWord. It checks for an empty list and loads the saved index when currentWordIndex is -1, then calls wordList.get(currentWordIndex) with no bounds check. The background update task calls initLexiconData(lexicon), which swaps out wordList, so a reader on another thread can hold an index that suits the old list but not the new one. A loaded index can also simply be larger than the list. getCurrentIndex already promises to wrap the stored index into range. In getCurrentWord I will wrap with currentWordIndex %= wordList.size() whenever the index is at or beyond the size. The empty-list early return comes before this, so the modulo never divides by zero.

Wrapping alone does not stop the list from changing between the check and the get. So I will make getCurrentIndex, getCurrentWord and getNextWord synchronized, and wrap the initLexiconData call in synchronized (WordModel.this) so it uses the same monitor. I lock only around that call rather than the whole update task, because the task also does ContentResolver writes and I don't want readers waiting on disk I/O. Other methods that touch wordList or currentWordIndex probably need the same locking; I should check them. getNextWord increments the index, and the wrap at the end of the list happens later in that method, so it should now run under the same lock.

Tests should cover three things. After loading a lexicon whose largest sequence is N, the next handed-out sequence is N + 1. getCurrentWord with a saved index at or beyond the list size returns the wrapped word and does not throw. Running an update alongside repeated getCurrentWord and getNextWord calls raises no index-out-of-range error.